The preview/export flow in PreviewHelper has several gaps. A layer with no gesture data crashes while the edit data is being built. A watermark whose bitmap isn't loaded yet is dropped, even when it has an image path. When no listener is set, cancel, failure and completion skip cleanup: partial output files and the template service are left behind. An empty key-frame file stops the flow silently after start. Cancelling during preparation still goes on to build tracks. Cleanup should always run, missing gesture data should fall back to neutral values, and every failure should be reported.

When edit data is built for each layer, the code makes a Matrix from `entity.getValues()` before checking whether `entity` is null. So the null branch that adds scale 1 and rotation 0 can never run: the method throws first. Further down, the outWidth check and the `getNewTransX`/`getNewTransY` reads call `resModel.getGestureEntity()` directly, so they would throw too. I'll move the matrix work into the non-null branch. The outWidth condition gets `entity == null ||`, which gives a conversion scale of 1, and both translations become 0 when there is no entity. That matches the neutral scale and rotation the null branch already adds.

`getExportBitmapPath` has a lazy-load step: when `getShowBitmap()` is null, it decodes `getImagePath()`. That step sits after a guard that already returns "" when `getShowBitmap()` is null, so it is unreachable. A watermark that only has a path never gets exported. The fix is to decode first whenever the watermark exists but has no bitmap, and then apply the original guard. That way "" is returned only when there is no watermark or the decode fails. I'm keeping the guard instead of dropping it because `BitmapFactory.decodeFile` can return null for a bad path.

In `onStopExport`, and in the `onEnd` and `onFailed` callbacks, all the cleanup is wrapped in `if (mListener != null)`. That cleanup deletes the template service and clears `mLottieView`, and in `onStopExport` and `onFailed` it also deletes the partial export or preview file. The listener should only control whether we notify someone, not whether resources are released. I'll always post the block to the UI thread and guard only the callback. For `onEnd`, that means the delayed `onSuccess` checks the listener inside the 300 ms post. The listener could be cleared during that delay, so checking at post time would not be enough.

Two more paths need fixing. After the image preprocessing loop, the code goes straight into `buildEditData()` and `mTemplateService.buildTracks()`. If the user cancels during preprocessing, `mTemplateService` may already be null because `onStopExport` released it, and the call would throw. Even if it isn't null, we would be doing work for a cancelled job. So I'll return early when `mIsCancel` is set or the service is null. Second, when the key-frame JSON is empty or can't be read, the method returns after `onStart` has already fired, and the caller waits forever. I'll call `mListener.onError()` there, with a null check. I'm not sure which thread this path runs on. The other callbacks go through `ThreadUtils.runOnUiThread`, so I should check whether this one needs to as well.

The doc comments on `onStopExport` and on the key-frame return describe the old behaviour, so I'll update them to match.

Tests should cover these cases:
- A layer with a null gesture entity produces scale 1, rotation 0 and translations 0, without throwing.
- A watermark with a null show-bitmap but a valid image path yields a non-empty exported path; an unreadable path still yields "".
- With no listener, cancel and failure delete the right file (export path vs preview path, depending on `mIsExport`), and cancel, failure and completion all null out the service.
- Cancelling before track building never reaches `buildTracks`.
- An empty key-frame file produces exactly one `onError`.